The two tab containers for special-car orders and reports use names that say nothing true about what they hold. Both call their pager adapter "PayerAdapter", and both keep page fragments in fields named "to be received" and "to be activated", which look copied from an unrelated screen. In the order list the field names are even crossed: the "activate" one is shown on page 0. The class Javadoc also gives the wrong package. Readers have to rely on a comment to learn which tab shows what. The names should match what each page shows, with no change in behaviour.

In the order list container, `state` is `{4, 7}` and runs parallel to `listTitles`, so page 0 lists state 4 and page 1 lists state 7. `getItem` returns `frag_tobe_activate` for `PAGE_INDEX_0` and `frag_tobe_receive` for `PAGE_INDEX_1`. Because those names are crossed and meaningless, there is a comment telling readers to trust the "STATE" argument and not the field name. The adapter is called `PayerAdapter`, which is unclear for a tab pager. The Javadoc says `com.branefen.cyb.ui.special`, but this class belongs in `com.branefen.cyb.ui.special.ui`. The report container has the same adapter name and the same two field names. There, page 0 holds `frag_tobe_receive` with type 1 and page 1 holds `frag_tobe_activate` with type 2.

I could swap the `getItem` assignments so the old names line up by position. But "receive" and "activate" still would not describe order states or report types. So I am renaming each field after what it holds. In the order list these are state-based names for states 4 and 7. Page 0 must still return the state-4 fragment and page 1 the state-7 one. Once the names say this, the explanatory comment is no longer needed. In the report container, page 0 and page 1 get report-specific names. The adapter becomes a plain tab-pager name in both files, and I am fixing the Javadoc package.

This has to be a pure rename. Each page must receive exactly the instance it does today, so I will check the instantiation order carefully where the pairs are swapped. I still need to look at the code that sets the "STATE" and type arguments, and search the project for any other use of `PayerAdapter` or these field names. As far as I know, `FragmentPagerAdapter` tags fragments by view id and item id, not by the adapter's class name, so restored fragments should be unaffected. A test should confirm that page 0 of the order list shows state 4 and page 1 shows state 7. It should also confirm that report tab 0 uses type 1 and tab 1 uses type 2.